Event codes sent over EventBus between screens are bare integers: 1 when the search screen closes, 3 when ads are removed, 4 when a viewed or edited document may have changed the list. Readers cannot tell what a check like `messageCode == 4` means without reading comments, and a mistyped number fails silently. Each of these codes should be referred to by a readable name everywhere, in both Kotlin and Java, with no change in behaviour.

Today AllDocumentActivity posts MessageEvent(4) when a launched screen returns RESULT_OK with EXTRA_DATA_CHANGE set. Its onMessageEvent reacts to code 3, when the user is premium, by destroying the native ad and hiding llContainerAd. SearchFragment posts 1 from onPause and reacts to 4. DocumentFragment, BookmarkFileActivity, RecentFileActivity, FolderFileActivity, SearchDocumentListener and the Java RecentFileResultCallback all repeat these literals. The only link between sender and receiver is a number, and the comments around them ("Code 3 (remove ads)", "Code 4 re-runs the search") carry the meaning. I want the meaning in the identifiers themselves.

I'll put named constants on MessageEvent's companion: BACK_FROM_SEARCH for 1, REMOVE_ADS for 3, BACK_FROM_VIEW for 4. Because they are `const` in the companion, Kotlin can use them in `when` branches, and Java can reach them through a static import. That keeps the plain Int field rather than switching to an enum or sealed class. An enum would change MessageEvent's constructor and every Java caller, which is more than this cleanup needs. The values must stay exactly 1, 3 and 4 so that any sender I miss still matches. I also need to check that no subscriber is left comparing against a literal. In RecentFileResultCallback I'll drop the pointless cast and rename its parameter while I'm there. A test can post each named code and confirm the same subscribers react as before.